The home screen shows wrong or stale data in several places. The reload broadcast reacts to any action it receives, not just its own. The sleep page can crash or leave the end time blank. Loading more sleep records overwrites the summary with second-page data, while a pull-to-refresh does not update the summary at all. Loading more locations leaves the map showing the old markers. The progress animation thread keeps spinning after it reaches its target. Each page should show the data it just fetched, and the summary and map should follow the right load.

Several small mistakes in MainActivity add up to the wrong data on screen. The broadcast receiver compares `actionName` with itself, so the check is always true. It should compare against `myActionName`. The sleep handler reads the end time under the key "ETime". The parsed map probably stores it as "Etime", so `get` returns null and `toString()` throws; I'll check that key against JsonUtils. The progress runnable loops on `while (flag)` with the bound tested only inside, so once `progress` passes `Average` it busy-spins until `flag` drops. Putting `progress <= Average` into the loop condition ends it cleanly.

The sleep list has two callbacks, and they are mixed up. The one filling `_sList` (load more) posts message 14 and calls `setAdapter(_sList, 2, 1)`. The one filling `sList` (refresh) only sets the adapter. Message 14 probably drives the sleep summary fields. So the summary should come from the first page on refresh and stay untouched on load more. I'll move the message 14 post into the `sList` callback. The load-more call becomes `setAdapter(_sList, 2, 2)`, matching the location load-more call `setAdapter(_lList, 4, 2)`, which suggests the last argument marks an appended page. In the location load-more callback, message 13 is built from `lList`, the old list, so the map redraws stale markers after `aMap.clear()`. Passing `_lList` fixes that. Keeping the location list itself as it is seems better than any wider restructuring.

A test should pin down each behaviour. After switching the person and clicking the empty-data image, the reload broadcast should bring the data back. Sleep count and both times should show after a reload. Loading a second sleep page should leave the summary number unchanged. After loading more locations, the map should hold only the new page's markers, with the expected title.